When the app opens a community with no bottom menu stored, the main screen shows only a single "loading" tab and stays stuck there. The bottom menu is delivered with the community's portal home template, and nothing fetches it on this path. The app should load the home template, and once real bottom menus are available, show the actual tabs without the user having to restart.

Today MainActivity builds its tab list from the stored bottom menus. When that list is empty, it adds one placeholder PresetMenu with Constants.TOPIC_CODE_LOADING and the refresh_loading label, then adds the tabs as usual. Nothing ever replaces that placeholder. The bottom menus come with the portal home template, so if no one loads the template for the current community, the placeholder stays forever. The fix is to start the load right where the placeholder is added. I call ServiceFactory.getPortalService(mContext).loadHomePage with DJCacheUtil.readCommunityID(), and on success I recreate the activity. That way the normal onCreate path reads the freshly stored menus and builds the real tabs. Rebuilding the tabs in place would duplicate the tab setup logic, and recreate() keeps a single path.

There are two edge cases. The first is the callback arriving after the activity has been finished, so I check isFinishing() first. The second is a template that comes back without bottoms. Recreating then would only rebuild the placeholder and fire another load, which could loop. So I recreate only when ObjUtil.convertPresetMenuMiniToLocal(ConfigManager.readBottoms(mContext)) is non-empty. This relies on loadHomePage storing the bottoms before onSuccess runs, which probably holds but needs a look. A test should check three things: an empty store followed by a successful load with menus leads to exactly one recreate; a load that returns no menus does not recreate; and a finishing activity is left alone.